Several methods on the keyboard service and its listener interface have names that say the wrong thing. The method that returns the current keyboard layout is called as if it returned settings. The method that counts usage of a tip is named after a key action, and its callback is named as a generic action. The method that reports caps lock is called "editing". The method that reports one-shot shift or caps lock is called "enabled". A helper that returns true for non-separator characters is named "word break". Rename all of these so each name matches what the method returns or does, without changing behaviour, and keep the keyboard view and the tests compiling.

Several names in the service no longer match what the methods do. getSettings() returns layouts[currentKeyboardIndex], so the result is a KeyboardLayout, and callers read langCode, languages, stage, splitPosition and findKey from it. They are not settings. The real settings live in KeyboardSettings, and that makes the current name even more confusing. I will rename the method to getLayout(). It carries @Override, so the listener interface the keyboard view uses has to change too. So do the call sites in the view and every test that asserts on host.service.getSettings().

triggerKeyAction(int keyCode) only calls bumpTipCount(keyCode, 1). Its argument is a tip number: 0 for multi-tap cycling, 2 for a long press during multi-tap, 4 for the option menu, 7 for the shift toggle, 13 after auto-replace, and so on. It is not a key code. Calling it markTipUsed(int tip) says exactly what it does. The listener callback onAction(int) forwards to it, and the view calls it with 12 after a swipe. I will rename it onTipUsed(int tip) and rename that call site in the view to match.

isEditing() returns capsLock, and the view uses it to draw the dot on key 61 and to choose a lower-case preview label. isCapsLock() is the honest name. isEnabled() returns oneShotShift || capsLocked. Note that this reads a different field, capsLocked, not capsLock. That is true whenever shift is in effect, so isShifted() fits. The catch here is the name of the callback. isEnabled could clash with, or be confused with, methods on Android classes. The listener interface is our own, so renaming both the interface and the implementation is the clean fix. I still need to check every implementor and caller of that interface, especially any test doubles, so the build does not break. I also need to check whether any other caller of isEnabled() exists.

isWordBreak(char c) returns false for space, period, comma, question mark and exclamation mark, and true for everything else. Its own comment admits that the result reads as "is not a break character". The double-space-to-period path calls it on the character before the space and wants that character to be part of a word. Renaming it to isWordChar makes that call read correctly, and lets me cut the apologetic comment. The logic stays exactly the same, so the boolean at the caller does not need to be inverted.

I am choosing to rename rather than add new well-named methods that delegate to the old ones. Keeping both would leave the misleading names callable, and all the callers are internal, so there is no outside contract to protect. I also considered changing getSettings() to return a settings object. That would be a behavioural change, and callers plainly want the layout.

All of this should be a pure rename. Tip numbers, the capsLock versus capsLocked fields, and the separator set all stay as they are. The existing tests already check the behaviour that matters: the langCode after switching language, whether the layout is a NumberKeyboard on numeric and phone fields or a SymbolKeyboard after key 62, and the layoutType after the guide choice. Updating them to call getLayout() and seeing them pass shows that nothing moved. I also have to update the comment near onCreate that says the saved index is used directly as an index into layouts. If a test for the period shortcut exists, it should still show that typing a word followed by two spaces gives ". ". I should also check for tests that cover the caps-lock dot and the preview lower-casing, since those go through the renamed callbacks.